The HTTP client always logs full request and response bodies, including in release builds. That exposes everything the app sends and receives in device logs. Body logging should stay on for debug builds, where it helps development, and be off for release builds.

Right now BusinessApplication sets up an HttpLoggingInterceptor with print level BODY and color level INFO, then adds it to the OkHttp builder unconditionally. Every build writes full payloads to logcat. The comment just above notes what those bodies carry, so this is more than noise. I need the interceptor to be attached only when the app is debuggable.

I could use BuildConfig.DEBUG, but it belongs to whichever module generates it, and in a library-style setup like this base or business layer it can report the wrong value. So I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime, which reflects the installed APK, and add the import. Configuring the interceptor itself can stay as it is; only the addInterceptor call gets wrapped in the check. The timeout settings after it don't change. A test should confirm that a debuggable build logs bodies and a release build adds no logging interceptor.